Activity navigation across the app goes through a helper with unclear names (`org.b.a.a.a_2.b`, `a_2.a`). Nobody reading a call site can tell what it does. Every screen launch should use Anko's `AnkoInternals.internalStartActivity` or `internalStartActivityForResult`, and launch behaviour must not change.

In `MerchantInfoAuditActivity` there are two places that start another screen and then `finish()`. One is the `onSuccess` callback, which opens `MerchantSetAmountActivity` after an `OpenPayStatusResonse`. The other is `perform()`, which opens `MerchantInfoAuthActivity`. Both call `org.b.a.a.a_2.b(MerchantInfoAuditActivity.this, Class, new g_2[0])`. Nothing at those sites says this is a plain start-activity call. Other files are already moving from `a_2.b` to `internalStartActivity` and from `a_2.a` to `internalStartActivityForResult`. `UenBaseActivity.logout` and `WalletActivity` are among them. This file should follow the same rule.

I'll use the fully qualified name in both places and skip adding an import, since the old calls were written that way too. The arguments stay exactly as they are: the activity, the target class and the empty `g_2` array. What `g_2` stands for is unclear to me. It probably has to be `kotlin.Pair` to match the `Pair[]` parameter, so I still need to check that it compiles. The `finish()` calls and `dismissLoading()` stay where they are. A test should check that each path starts the correct target activity with no extras and then finishes the current one.